The JSON converter classes in com.kwad.sdk.core.b.a are hard to read and maintain. They implement an interface named d_2, take parameters of type b_2, override methods called a and b, and write fields through a helper class called u. Nothing in these names says that one method reads a model from JSON and the other writes it out. We want the converters, starting with the MaterialFeature converter and its siblings, to refer to the model type, the converter interface, its two methods and the JSON helper by descriptive names. Serialization behavior must stay exactly as it is.

Today the converter for AdInfo.AdMaterialInfo.MaterialFeature implements d_2. It overrides a(b_2, JSONObject), which casts the model and passes it to a private static reader. It also overrides b(b_2, JSONObject), which casts and passes to a private static writer. The writer creates a JSONObject if it is given null. It then puts each field through u.putValue, but only when the field is non-default: non-zero numbers and non-null, non-empty strings. The covered fields are featureType, materialUrl, photoId, coverUrl, videoDuration, firstFrame, blurBackgroundUrl, webpCoverUrl, videoWidth, videoHeight, likeCount, commentCount, source and ruleId. The keys come from leiting.huren(...). I leave those calls exactly as they are and don't try to interpret their arguments.

The problem is purely one of naming. Readers must learn that b_2 is the JSON model type, that d_2 is the converter contract, and that a and b mean parse and serialize. The private static helpers are also called a and b, so the public overrides and the helpers share names and are easy to mix up. I want to rename the types to JsonModel and JsonConverter, the interface methods to parseJson and toJson, and u to JsonUtils.

The alternative the code itself suggests is to rename only the private helpers. That leaves the opaque interface in place and fixes nothing for callers. Renaming the interface and types is a project-wide change, but it is mechanical. I keep the private static a and b helpers as they are. Once the overrides carry descriptive names there is no ambiguity left, and the helpers are private, so this keeps the change small.

The constraint is that the renamed interface and types have to be updated everywhere at once. Every class implementing d_2 in this package must switch to JsonConverter and rename its overrides. That includes cw, cz, gv, d and probably many more. Every call site that invokes converter.a(...) or converter.b(...) needs the same update, and so does every model that implements b_2. Any import of com.kwad.sdk.utils.u must move to JsonUtils. Overloads of putValue for int, long, String and boolean need to keep resolving the same way after the rename. I still need to check whether anything looks these classes up reflectively or through keep rules by name, since a rename would break that silently.

On edge cases, the semantics must not shift. A null JSONObject passed to the writer still produces a fresh object. A null input to the reader still returns early. Default-valued fields are still omitted from output. The casts in the overrides remain, so passing the wrong model type fails the same way as before.

A test should round-trip a MaterialFeature through parseJson and toJson. It should compare that output with what the old a and b methods produced for the same input, including the case where every field is at its default, which yields an empty object. A compile of the whole module is the main guard that no implementer or caller was missed.